The transaction detail screen's composable lambda no longer builds against the rest of the app. Four remembered field-change callbacks are built with a handler class that no longer fits the field-errors and state arguments they pass. Three category-row actions ("Nonaktifkan", "Aktifkan lagi", "Hapus") and the dialog action receive arguments typed as holder classes that their constructors do not take. I want this class to compile again against the current handler and action constructors. Runtime behaviour must stay exactly as it is: the same callbacks, the same remember keys, the same row actions and labels.

In several branches, `TransactionDetailLambda` builds a field-change callback inside the usual remember pattern. It checks `composer.f` on the state and on `confirm` cast to `FieldErrors`, and compares against `composerCompanion`. If either test trips, it makes a new `FieldChangeLambda` with the errors object, a state (`typeFilter`, `mutableState2`, `dateState`, `mutableState3`) and a kind from 13 to 16, then stores it with `composer.a0`. The category list branch builds each row's actions only when `locked` is true. There are three entries: "Ubah" via `AccountChangeHandler` kind 23, a "Nonaktifkan" or "Aktifkan lagi" entry chosen by `category.active` via `CategorySnackbarAction`, and "Hapus" via `ConfirmActions`. The two after "Ubah" pass `note` cast to `ContextHolder`. The dialog branch constructs `DialogActionLambda` with `selectedGroup` cast to `StateHolder`.

The trouble is at the types, not the logic. The callback class these sites need, taking a `FieldErrors`, a state and an int kind, is now `FieldUpdateHandler`. `FieldChangeLambda` probably no longer resolves with that shape. The editor elsewhere moves to a `FieldValueSetter` built the same way, which suggests a wider rename of these setter classes. `CategorySnackbarAction` and `ConfirmActions` probably declare their callback parameter as `v3.c_2`, not `ContextHolder`. `DialogActionLambda` probably wants `B.z_2` as its first argument. Each site therefore fails to compile or would pass the wrong static type.

I could widen the constructors to accept `ContextHolder` and `StateHolder`. Those classes are shared with other screens, though, so changing their signatures spreads the fix well beyond this file. Re-casting at the call sites keeps the edit local and matches how the other screens are being adjusted. `DateTimeFieldsRenderer` now casts to `e3.c_2` and `Y.q_2` before calling the form fields. So I cast `note` to `v3.c_2` for the three row actions, cast `selectedGroup` to `B.z_2` for the dialog action, and swap the class name in the four remember sites. The kind numbers 13 to 16 stay as they are, because they select the behaviour inside the handler.

The casts are checked at runtime, so the objects really have to be of those types. In the dialog branch, `note` is cast to `Context` for both the key and the constructor, while in the category branch it becomes `v3.c_2`. These are different branches, so the captured object differs between them, but I should confirm which branch feeds what. In the same dialog site, the change key still calls `composer3.h((StateHolder) selectedGroup)` while the constructor now takes `(B.z_2) selectedGroup`. Both casts run on the same object, so it must satisfy both. I need to check how `StateHolder` and `B.z_2` relate, or one cast will throw. The "Ubah" entry keeps `AccountChangeHandler` kind 23. That opens `EditCategory` with `category.kind` through `openForm`, so it needs no change. When `locked` is false the list is still `S2.v_2.d`.

Other things need a look too. The other users of `FieldChangeLambda` should move to `FieldUpdateHandler` in the same pass. I should also check that the handler still maps kinds 13 to 16 to the same field updates, and that no other screen still passes `ContextHolder` to `CategorySnackbarAction` or `ConfirmActions`.

A test should first pin down that the project compiles. Beyond that, the four field callbacks should still update their state and clear the related field error. They should be remembered, so the same instance comes back across recompositions until the state or the errors object changes. A locked category row should show "Ubah", then "Nonaktifkan" for an active category or "Aktifkan lagi" for an inactive one, then "Hapus" marked destructive. An unlocked row should show none. Opening the dialog action should run without a `ClassCastException`.